When a trivia question has a second correct answer, the wrong-answer draw still returns three distractors. With both correct answers added, that is one answer more than the question should offer. The draw should return only two distractors when there is an alternate correct answer.

Right now getWrongAnswers always loops three times. It picks random entries from the pool that getAllAnswersExcept builds, with both correct answers left out, and retries until each pick is new. That count does not depend on altCorrectAnswer. So on a two-answer question, the two correct answers take two slots and three distractors still get drawn on top. That is too many choices for the question. The simplest fix is to make the loop bound depend on whether altCorrectAnswer is the empty string: three when it is empty, two when it is not.

The doc comment needs updating to match. The draw retries until each pick is new, so it never finishes when there are fewer distinct candidates than it needs. With this change, two-answer questions need only two candidates instead of three. The comparison calls equals on altCorrectAnswer, so a null alternate would probably throw. Callers appear to pass "" for "no alternate", but that still needs a look.

The test should use a two-answer supermodel question and check that exactly the two remaining answers come back. Its candidate pool probably has only two entries, so under the old count of three the draw would never finish.